The live-score notification service stops working as real matches progress. When the chasing side starts batting, its score is lower than the stored first-innings total, so no notification ever comes for the chase. A side yet to bat, or a feed listing only one batsman right after a wicket, makes the poll fail. With several live matches, each poll processes everything more than once. Cursors are left open and the service keeps polling and listening after it is destroyed. Notifications should follow the whole match reliably, and the service should clean up after itself.

Today each poll walks the fetched matches and calls storeDataToVar whenever a match is in progress, on stumps or at an innings break. But storeDataToVar takes the whole list and matches ids itself, so with two live matches the same work runs twice per poll. Any side effect inside it, such as a toast or a notification, probably repeats. Since one call already covers every match, I will stop the loop after the first live match rather than restructure storeDataToVar. Completed matches still cause no call.

The main bug is the comparison `NewScore > OldScore`. Runs only rise within an innings, so the only way a fetched score can be lower than the stored one is a new innings: the chasing side starting below the first side's total. With the strict rise check, the stored row keeps the first side's total and the chase is silent until it overtakes it. I could try to track innings separately in the database, but that changes the schema. Treating any difference as news is simpler and matches what the feed can actually produce. I will change the check to `!=`, keep an equal score as a no-op that leaves the row alone, and update the class comment and the inline example to say so.

Two crash paths sit in the same block. First, a batting side with no innings entry yet: the score is read from the innings list, which is probably empty at the very start of an innings. In that case I will skip the match for this poll with `continue`, since there is nothing to compare. Second, the notification text assumes at least two entries in getBatsman(), and the existing comment admits that fewer throws. Right after a wicket the feed can list one batsman. I will read the list once and fall back to empty name and score strings for any batsman not listed, so the notification still goes out with the team score.

When a tracked match is no longer in progress, the code removes its row and calls SQLdatabseHandling to reload. The reload rebuilds NOTIFICATION_MATCH_ID and NOTIFICATION_MATCH_SCORE, so the index i in the enclosing loop no longer lines up with the lists. Continuing to iterate risks reading the wrong score or running past the end. I will return right after the reload. Any other tracked matches are then handled on the next poll, which is only ten seconds away. The reload also still sends the stop broadcast when the table is empty.

Cleanup is also missing. SQLdatabseHandling closes the database connection but never the cursor `data`, so every poll leaks one. I will close it before closing the connection. onDestroy only logs, so the handler keeps posting polls and notifyServiceReceiver stays registered after the service dies. I will remove all handler callbacks and messages and unregister the receiver there. I still need to confirm that the receiver is always registered before onDestroy can run, or unregisterReceiver will throw.

For tests, an existing poll should leave no cursor open from SQLdatabseHandling and should show its toast only once with several matches live. With a stored score above the chasing side's current score, the poll should still post a notification for the chasing side. A feed edited so one side has no innings and another match lists a single batsman should poll without crashing and should notify with the lone batsman. Clearing the table should still make the service stop itself.